The selectable list's item lambda is still typed against the opaque function interfaces mc.g_2, mc.c_2 and mc.a_2, and it returns the opaque Zb.l.a marker. Its neighbours in the same UI component set (the toggle lambda, the expandable list lambda, the mark composables) are moving to the standard Kotlin function types and Unit. Left as it is, this class no longer matches what it builds and what callers hand it. The goal is for SelectableItemLambda to use the standard function types and Unit throughout, with the same drawing, selection and recomposition behaviour.

Right now SelectableItemLambda implements mc.g_2. It keeps onDeselect and onSelect as mc.c_2 and takes them that way in its constructor. Inside the clickable branch it reads both callbacks into locals, folds them into the changed check with composerImpl.f, and casts the remembered toggle to mc.a_2. It returns Zb.l.a when done. Going by its four-argument invoke, mc.g_2 probably matches Function4. mc.c_2 matches Function1 and mc.a_2 matches Function0, and Zb.l.a probably matches Unit.a. The related classes are converting to those names together, so this one has to follow.

The sibling ToggleLambda now implements Function0 and takes two Function1 callbacks. The remembered object is probably a ToggleLambda built from the item, selection and callbacks. So casting it to mc.a_2 here would no longer line up, and the cast has to become Function0. The same goes for every declaration that passes the callbacks through. I'll switch the fields, the constructor parameters and the locals to Function1. The class itself will implement Function4, and the return will be Unit.a.

One alternative is to keep the old interfaces and adapt at the edges. That would leave two names for one concept and add wrapper objects inside a composable, which changes the identity that composerImpl.f compares. That identity is what decides whether the remembered toggle is rebuilt.

Behaviour must not move. The changed expression stays the same: (flags & 0xe) == 4 OR-ed with containsChanged and the two callback checks. So do the U(-427202564) group, the clickable-only modifier and the material surface call. The remembered toggle should still be reused when nothing relevant changes, and rebuilt when either callback instance changes. Callers that build SelectableItemLambda probably need a look, to make sure they pass Function1 values.

A test should pin down a few things. Tapping a selected item calls onDeselect with its index, and tapping an unselected one calls onSelect. A non-clickable list ignores taps. Recomposing with the same callback instances keeps the same toggle object, and swapping a callback yields a new one.